In the topic screen's button click handler, a local variable named `id` shadows the class field and actually holds the button's display name, which is sent as words_name. The name misleads readers into thinking it is the wiki id. The local should be renamed so it says what it holds, with no change in behaviour.

Inside the onClick of the CheckedTextView buttons in SpecialTopicActivity, the code reads the button's text into a local `String id`. It then puts the view tag into the "id" extra and the local into the "words_name" extra. The comment admits that this local shadows the field and really holds the display name. Anyone skimming it could easily swap the two extras or reach for the wrong `id`. I'll rename the local to `wordsName` so it matches the extra key it feeds. I'll also trim the comment so it no longer talks about shadowing.

A rename is better than keeping the name and adding more comments, because the name itself is the trap. Behaviour must not change. The "id" extra still comes from the view tag cast to String, "words_name" still gets the button text, and the target is still Encyclopedia_Item_Activity. The same kind of cleanup of unclear local names is going on in other activities. A test would check that clicking a button starts Encyclopedia_Item_Activity with "id" equal to the tag and "words_name" equal to the button text.